Three small Compose problems in the habit screens. In the habit question section, the confirm action keeps using the first `onCreateStackedTask` callback it received. A later callback from the parent is silently ignored, while a new `onCreateSmallGoal` is picked up. In the habit stack dialog, the close button and the "Got it" button keep calling the first `onDismiss` forever. The animated progress bar draws its leading and trailing colours the wrong way round. All three should follow the values the caller passes. Stale callbacks can act on outdated state, and the swapped colours look wrong to users.

In `habitQuestionSection`, `dirty` packs a three-bit slot per parameter. There are comparisons for state, day, taskManager, dayPart, showStackAndSmallGoal and onCreateSmallGoal, but none for `onCreateStackedTask`. Its slot, `0x70000`, therefore holds only whatever the caller put into `changed`. The remembered confirm action built by `xd.o0_2` captures both `onCreateStackedTask` and `onCreateSmallGoal`. `confirmChanged`, however, only tests the onCreateSmallGoal slot (`dirty and 0x380000 == 1048576`). When the parent passes a new stacked-task lambda, the cached action keeps the old one. The existing comment even says the onCreateSmallGoal slot "alone rebuilds the confirm action", which matches the bug.

My fix follows the pattern already in the function. I add a `changedInstance(onCreateStackedTask)` term that sets 131072 when the lambda is new and 65536 when it is the same. I also add `(dirty and 0x70000) == 131072` to `confirmChanged`, and update the comment to name both slots. The skip check `(0x92493 and dirty) == 599186` already includes bit 65536 in its mask. That bit is the "same" value for this slot, so the mask needs no change. With the comparison in place, the skip decision now reflects whether this lambda actually changed. Before, it relied on whatever the caller supplied. I could instead drop the remember and rebuild the action on every pass. That would break with how every other holder in the file is cached and would allocate on every recomposition, so I keep the keyed remember.

`habitStackDialog` has the same shape of problem. Its `dirty` compares `stackedTaskName` and `onSaveStackedTask`, and its comment says outright that onDismiss's slot comes from `changed` alone. Both `closeHolder` (`rb.d_2(18, onDismiss)`) and `gotItHolder` (`rb.d_2(19, onDismiss)`) are built only when the remembered value is `empty`. They are never rebuilt. I add `changedInstance(onDismiss)` with the usual 32/16 values. The skip mask `0x93` already covers bit 16, which is onDismiss's "same" bit, so it stays as it is. I then compute `dismissChanged = (dirty and 0x70) == 32` once and use it as an extra rebuild condition for both holders. Sharing the one value keeps the close and "Got it" actions in step. On first composition the holders are still `empty`, so creation behaves the same as before.

In `animatedProgressBar`, the call to `progressBar` passes `currentTrailingColor` before `currentLeadingColor`. The other colour values around it use leading-then-trailing naming, so the arguments are probably reversed relative to the parameter order. I still need to confirm `progressBar`'s signature before swapping them. The float progress, corner radius, the `224688` constant and the trailing `true` stay as they are.

Callers should not need any changes, since no signatures change. I do want to check that no caller relied on the dialog never picking up a new dismiss lambda. That seems unlikely.

Tests should pin each fix down. For the question section, recompose with a different `onCreateStackedTask` while keeping `onCreateSmallGoal` the same. Trigger confirm and assert the new lambda runs. For the dialog, swap `onDismiss` between compositions. Tap both close and "Got it" and assert the second lambda is called for each. A screenshot or semantics check on the progress bar should show the leading colour on the filled side. I also want a negative case: recomposing with identical lambdas still skips and keeps the same cached action instances.